Several instrumented tests wait for a fragment's background work to finish by repeating the same inline expression. That expression scans every live thread's stack trace for a class name, and each test carries its own copy plus its own import. The check should read as a plain question, "is something for this fragment still running?", written the same way everywhere. Each test should keep its current timeout and waiting behaviour.

Right now OfficeHomeTest and VentilatorTest poll through Host.until with a long lambda. It takes Thread.getAllStackTraces().keySet(), turns each thread's stack into a string with Arrays.toString, and checks noneMatch for "MoreInfoFragment", "OfficeSensorFragment" or "VentilatorFragment". The logic is fine. It is just copied into every call, and each file imports java.util.Arrays only for this. Further test files probably carry the same pattern and need the same edit. I'll move the scan into a helper on Host, running(String), that returns true while any thread's stack mentions the name. Call sites then read !Host.running("…"). The 20000 timeout and the description strings stay as they are, and the unused Arrays imports go away. The helper has to keep the substring-on-stack semantics exactly, so a method name or inner class containing the fragment name still counts as running.

In the sensor test I'll also tidy the reflection at the end. Today it reads the handler field twice inside one assertion. I'll rename the Field to field and read the Handler once into a local. The assertFalse on hasMessages(0) or hasMessages(1) stays the same. No new test is needed. The existing tests must still pass, and they must still wait on the same fragments for the same time.